The hostel detail screen does not yet give a tenant enough to judge a hostel or reach its owner. It should show the owner's name, and its call button should dial the owner's own phone number. It should also show the hostel's average rating and how many reviews it has. When a tenant adds a review from the review list, both figures should update at once without reopening the screen. These are the first things a tenant looks at, and a stale or missing rating, or a call to the wrong number, makes the page misleading.

Today the detail test checks only the hostel's name, address, price range, rooms and the nearby school. The owner is signed in with no name, so nothing ties the page to the landlord and nothing presses the call button. The review test stores ratings of 5 and 3, opens the list and adds a 4. It checks the comments and "Đã đánh giá", but never the score or the review count on the screen.

I give the signed-in owner a name, "Cô Lan", through a fields map passed to Programs.signedIn. I still need to confirm that the helper accepts that parameter and stores the extra field on the user. The test then expects "Cô Lan" among the page's texts. It also taps btn_call and checks that the next started activity carries "tel:090000001". That number should be the phone the helper gives user 1, probably built from the user index, and I need to verify it. Checking the intent's URI through Robolectric's shadow is more direct than looking for the number in a text view. It proves the button dials the owner's phone and not a placeholder.

For ratings I change the second seed from 3 to 2. With 5 and 3 the average is 4, and after adding a 4 it stays 4, so the test could not tell a refreshed summary from a stale one. With 5 and 2 the page should show "3,5" and "2 Đánh giá". After the 4 is added it should show "3,7" and "3 Đánh giá", since 11 over 3 rounds to 3,7. That pins two things down. The average uses the Vietnamese decimal comma and is rounded to one place, not truncated. The summary is recomputed after a successful save. The count label is the number followed by "Đánh giá".

The screen code probably needs to read the owner's name and phone, whether from the hostel's owner record or the backend, and compute the average and count from the stored ratings. It also has to redraw the figures when the add-review flow closes. The assertion after the save reads shown(a) while ListReviewFragment is on top, so the summary must still be visible or reachable there. I need to check how the fragment stack renders this. The stored record assertion for the new rating stays as it is.